The XMOP loader and saver fail on several ordinary inputs, so a round trip through Save and Load does not reliably give back the same object graph. Today these cases break or come back wrong:

- empty arrays and empty strings;
- non-ASCII text;
- `uint`-typed values;
- a root or reference written as `object` rather than `objectDef`;
- a method call whose argument is an inline object that itself contains method calls;
- a new object registered after one whose handle was given explicitly, which can collide with it.

These should all load correctly and read back exactly what was saved. A NUL char field should be left out of the output.

When Load meets a `method` element, it gathers its `params` with `getElementsByTagName`. That call returns every descendant, not just the direct children. So if the argument is an inline `objectDef` whose `interfaceDef` contains its own method call, such as a nested `equals` with its own `params`, the outer call collects too many parameters. It then looks up the wrong signature or passes garbage. I will read only the direct child `params` elements through a child-element helper. The test for this is an `adopt(Object)` method on `Parent`, fed a `Child` that carries a nested method. It must end with `first.label` equal to "kid".

The value and array readers have a few gaps. A `<string></string>` has no text node, so the value stays null and the reader throws. For string types I will treat that case as "". The integer cases take vt 3, 22 and 19 but not 18 or 23, so a `uint` property fails. Adding both lets `i` load as 9.

An empty array throws because `varFirst.value` is null. The only thing that can give it an element type is the array's `type` attribute, so I will build a zero-length array from that. Separately, when the elements are not all the same type, the result should carry variant vt 12 rather than the first element's vt.

Root and reference handling is also narrow. Object resolution only recognises the `objectDef` tag. I want `object` and `disp` to go through the same handle lookup, so a root written as `<object>` loads. The malformed-root test then has to change from using `<object>` to a genuinely non-object root, an `<i4>`.

There is a related case: a reference to a handle not yet defined, `second` pointing at oref 2, must still yield an object. That in turn exposes a handle collision in `objectHandle.addObject`. It picks `size()` as the next handle, which can clash with a handle already stored explicitly. I will skip forward past taken handles instead of renumbering the explicit ones, because explicit handles come from the document and have to stay stable. A unit test stores handle 1 explicitly, then adds "b". It must get 2, and handle 1 must still map to "a".

Output currently goes through an `OutputStreamWriter` using the platform charset. That corrupts a string like "é" on some machines, so both `Save` and `Describe` should write UTF-8. I also plan to make `m_bSetup` volatile, since the static type table setup can be reached from several threads.

The new `mark` field on `Child` defaults to '\0'. XML cannot carry that character, so Save must leave it out. I still need to check what Save currently emits for a NUL char and make sure it skips it.

The round-trip test should cover all of these together:

- a char of '&', to exercise escaping;
- a string with markup characters and "é";
- an empty `int` array;
- a string array starting with "";
- a `Variant` holding an Integer with vt 3;

It should then check that each value reads back unchanged, alongside the existing shared-reference and back-pointer checks.